When a user saves their recovery codes to a file and the write fails, for example because the folder is read-only, the disk is full or the path is invalid, nothing tells them. They should see an error message so they know the codes were not saved.

In RecoveryCodes, after the file dialog returns, a non-null dlg.file leads to java.io.File(dlg.directory, f).writeText with a header line naming Security.accountName and the codes joined by CRLF. Nothing catches an exception from writeText. An IOException or a SecurityException probably propagates up through the click handler. The user gets no feedback and may believe the codes are stored when they are not. Cancelling the dialog still writes nothing, and that stays as it is.

I wrap the write in runCatching and, on failure, show a JOptionPane message built from the existing errorText helper, so the wording matches other errors in the app. A plain try/catch would work too, but runCatching keeps it short. A null parent for the dialog is acceptable here. A test should check that writing into an unwritable location shows the message and does not crash, and that a successful save shows no message.